The filter and choice domain models now use clearer, consistent property names, but the event filter repository still builds the "is actual" filter with the old names. It no longer matches the models. It should build the same filter, defaulting to the true choice, through the current model properties.

Right now createIsActualFilter builds two FilterChoiceValue.Boolean entries using select and label. It builds a Filter.ChoiceFilter with filterType, isMultipleChoice and selectedChoice, and passes the true choice instance as the preselected one. FilterChoiceValue now exposes value and displayName, and Filter.ChoiceFilter probably now takes type, required and defaultChoice. So this code has to follow those names. The same kind of renaming is happening in other places, such as the user details interactor. I'm keeping the construction as it is and only changing the argument names. The KDoc mentions the preselected choice, so it needs to say defaultChoice as well.

One point needs care. isMultipleChoice and required are not the same concept, so passing false to required is a decision, not a plain rename. I still need to look at how required is read, to confirm the "is actual" filter really should be optional. A test should check that defaultChoice is the same instance as the first choice, that its value is true, and that the display names come from the expected string resources.